ContentLambda, the lambda that builds the sharing, sectioned and grouped lists and handles editing, dragging, navigation and scrolling, still works with its own callback, state, scope, unit and collection types. The row pieces it hands its captured values to, such as HeaderRow, ItemRow and ItemContent, and the screen tests now expect the shared callback interfaces, Compose MutableState, kotlinx CoroutineScope and kotlin.Unit. The slot casts and the content wrapper it builds no longer line up with them, so the lists cannot be built or tested. It should use the same types as its neighbours, and every case should behave as it does today.

ContentLambda is a single one-argument function object. Its `kind` field picks one of several bodies, and those bodies read up to five captured `Object` slots and cast them to concrete types. Today those casts target `functions.OneArgFunction`, `functions.NoArgFunction`, `MutableValue`, `async.Scope`, `ListScope`, `UnitValue`, `channels.EventChannel`, `backstack.NavEntry` and `ranges.IndexRange`. List rows are wrapped in `composables.ComposableBlock`, and the empty sublist comes from `collections.EmptyItems.INSTANCE`. The class itself implements `OneArgFunction`.

Its collaborators have moved to other types. HeaderRow takes its header handler as a `functions.Consumer`. ItemRow takes `MutableState<*>` and two `Consumer`s. ItemContent takes a `Consumer`, and AddPersonContent takes a `functions.StringProvider`. The test code wraps content in `dispatch.ImageSource`. ContentLambda passes its slots straight into these constructors, so the old cast targets cannot fit. It would either fail to compile against them or throw a ClassCastException when a list is first laid out. The fix is to change every cast, the implemented interface, and the second constructor's handler parameters to the shared types. That means `Consumer` for one-argument callbacks, `StringProvider` for the no-argument add-person and invite-code actions, `MutableState`, `CoroutineScope`, `kotlin.Unit`, `LazyScope`, `ReceiveChannel`, `navigation.NavEntry` and `kotlin.ranges.IntRange`.

I could put small adapters at the boundary that wrap old-style callbacks into Consumers. I don't want that. The slots are untyped `Object`s filled by callers elsewhere, so an adapter would only hide the mismatch one level up and add an allocation per row. Swapping the types in place keeps ContentLambda a thin dispatcher and keeps one callback vocabulary across the list pieces.

Behaviour must not drift while the types change. In case 0 the optional add-person row comes first, then the invite-code row only when `inviteCode` is non-null, then the paged items. The keys, content-type selectors and the integer arguments passed to each wrapper stay the same; only the wrapper class changes to `dispatch.ImageSource`. Cases 2 and 3 keep the crossed layout: the fourth slot is the item handler and the fifth the header handler, matching the second constructor. It is easy to swap these by accident while retyping the constructor's `onHeaderEvent` and `onItemEvent` parameters. Case 6 still sets `navigated.value = true` even for an unknown entry. It still passes an empty list and leaves `startIndex` alone, so `CollectionsKt.emptyList()` has to stand in for the old empty instance with the same meaning. Case 5 still leaves the accumulated, consumed and changed boxes untouched when `pollDelta` returns null, now reading from a `ReceiveChannel`.

Other code has to follow. Callers of the second constructor must now pass `Consumer`s. Whatever fills the slots for the other kinds must store values of the new types. That probably includes the coroutine scope and expanded-state holders and the text-field `onValueChange` in case 4. `ComposeUtils.item` and `listing.PagedItems.items` need a look to confirm they accept an `ImageSource` content block. `DragState.pollDelta` needs the same check for a `ReceiveChannel`.

A test should render each list under Robolectric and check the visible texts and their order. For the sharing list that is the add-person label, the invite-code row, then the item labels. A separate check should confirm the invite-code row is absent when the code is null. Clicking a header in the sectioned and grouped lists must reach the header handler, and clicking a row must reach the item handler. A grouped list should show member rows only while the group's key is in the expanded set. For navigation, an entry not in the list should still mark navigated and hand the navigator an empty list.